Network calls across the app pick their subscribe and observe schedulers through an unclear helper, p.x.c_2.e(). Readers cannot tell which threads the calls run on. The wanted outcome is the standard, plainly named RxJava IO scheduler everywhere, with each request's behaviour unchanged.

In this fragment, the share-lock update builds its params and calls updateShareLock. It then chains u5(c_2.e()) and I6(c_2.e()) before G3(p.p.d.a.c()) and p5 with a ResultSubscriber<String>. Nothing at the call site says what c_2.e() returns. From the way it is used, it is probably an IO scheduler. The same pattern recurs in many classes: the share and submit calls, the pay-order and voucher calls, question records and more. I want one well-known name, rx.schedulers.Schedulers.io(), so every site reads the same. I am not adding a shared helper, because a new wrapper would be just as opaque as the current one.

In this file I swap the import of p.x.c_2 for rx.schedulers.Schedulers and use Schedulers.io() in both scheduler slots. I leave G3(p.p.d.a.c()) and the subscriber alone. Other files make the same swap, some with fully qualified names. I still need to check that c_2.e() really maps to the IO scheduler and that no caller depends on something else it does. A check should confirm that the share-lock request and its callback behave as before.